The permission-result handler in the download selection screen reads the first element of the permissions and results arrays without checking their length. When Android delivers an empty result, for example after the user cancels the request, the activity crashes instead of just ignoring the callback.

Today onRequestPermissionsResult in DownloadSelect sets mFinishActivityFlag. It then branches on SDK level. On TIRAMISU and later it switches on permissions[0] when requestCode is 4. On older versions, for requestCode 1, it compares permissions[0] with WRITE_EXTERNAL_STORAGE and then reads grantResults[0]. The platform can call back with empty arrays when the request is interrupted or cancelled. In that case indexing element zero throws ArrayIndexOutOfBoundsException. The simplest fix is to add length checks on both arrays to each requestCode condition. An empty result then falls through and does nothing. mFinishActivityFlag is still set before the branch, so its handling stays unchanged.

The same unguarded pattern appears in PurchaseHistory2 and PurchaseHistoryArtistDetails, so I'm guarding those the same way. In the switch-based one I fall back to an empty string that matches no case. A test should deliver empty arrays for both request codes on both SDK paths and assert there is no crash and no caution dialog. It should also check that a non-empty granted result still shows the dialog.